The opening-flow tests don't exercise the real statement, contract and risk-notice pages. Each test reaches into the WebView's ctsapp bridge and calls Voice, postMessage or postChangeData with text it made up, such as "本人已詳閱期貨開戶契約" with a version and date. Because of this, the tests prove nothing about what the pages actually send or about what gets signed.

The tests should load each page's document from the stub server and run its bridge calls in the order the page's script makes them. They should then check that the texts the pages post reach signing and storage. This matters because the signed texts are the legal record of what the member agreed to.

Today the futures, investment-advisory, sub-brokerage and securities-lending flows in OpeningFlowsTest all go through a private bridge helper. It looks up the "ctsapp" JavaScript interface on the WebView's shadow, finds a method by name using all-String parameter types, invokes it with arguments chosen by the test, and then settles. signContractAndRiskNotice passes hand-built arrays such as postChangeData with a datasign JSON for the loan flow and postMessage with "4"/"20240104" for sub-brokerage. FourStepFlowTest has a separate voice helper that always sends "voice.mp3", and CreditFlowTest calls postMessage inline.

The root problem is that the test acts as the page's script. It decides the voice file, the text, the version and the date itself. If a page's real script calls a different method, sends JSON where the app expects three strings, or sends calls in another order, these tests still pass. The invented strings also never connect to anything the test checks later. The futures flow checks the application's OpenType but never checks what was actually signed.

My approach is to move that role to a shared helper in the main test package, ServedPages. ServedPages.seed(server) puts the documents into the stub server's member store, those to sign with a title, a text of "本人已詳閱" plus the title, Version "1", Date "20240101", and the voice path each screen plays. ServedPages.play(webView) fetches the page the WebView last loaded from the stub server, replays its ctsapp calls in order, and returns the text the page posted, or null. Each test setUp calls seed before pointApp so the documents exist before the app starts.

I considered keeping the reflection helper and just feeding it the seeded strings. That would still leave the test deciding which bridge methods get called and in what order, which is the thing I want the page to decide. With play, signContractAndRiskNotice shrinks to taking only the view: play on statement_webview, music, confirm signing, answer "true"; then the same steps on risk_notice_webview. It no longer needs varargs for the risk notice's extra postChangeData, because the served page makes that call itself. Both bridge overloads go away. So do FourStepFlowTest's voice helper and the now-unused WebView and Method imports there. The answer helper stays, since ValidateSelection is the screen calling into the page, not the page calling out.

Some edge cases need care. Several screens host two WebViews, so play has to act on the exact view passed in, not just any WebView on the page. Pages that only name a voice and post no text, like the investment agreement, return null, and callers must ignore that return value. In CreditFlowTest, the manual looper idle after the bridge call is gone. play probably idles the main looper itself, and I should check that before relying on it.

The tests should pin down where the posted texts end up. In the futures flow, after the finish screen, server.ca.verifiedTexts() should contain the contract text concatenated with the risk-notice text, since the two are signed together. In FourStepFlowTest, the prefs entries "StatementPlainText" and "RiskNoticePlainText" should equal what the pages posted. In CreditFlowTest, the contract text returned by play should be checked against what the app submits. Those checks turn the page-to-signature path into something the tests actually verify.